Validation files are loaded and applied unreliably. A blank line, or any line without "::", makes loading crash instead of being skipped. A FAIL entry whose value happens to contain "PASS" (for example "PASSWORD expired") is quietly treated as a pass constraint. A regex with an alternation such as "Done|Finished" is not searched for anywhere in the output: each branch ends up tied to one end of the text. The file should also be closed even when reading fails. Test outcomes must follow what the validation file actually says.

Today each pattern in the regex checks is compiled as ".*" + s + ".*" with DOTALL and MULTILINE, and `matches()` is used, so the wrapper is what turns a full match into "found anywhere". That works only while s has no top-level alternation. Take "Done|Finished". It becomes ".*Done|Finished.*", and `|` binds loosest. So `matches()` needs the whole text to end with "Done" or to start with "Finished". A line "Finished" in the middle of the output is missed, and the same holds in all four places: pass and fail, case-sensitive and case-insensitive.

The fix is to group s before wrapping, as ".*(?:" + s + ").*". I want a non-capturing group so that any backreferences inside s keep their numbers. I could switch to `find()` on the bare pattern, but all four checks are built around `matches()` with the wrapper, and I don't want to touch the reporting that follows them. Grouping is the smallest change that gives the intended meaning, and ^ and $ still match at line breaks through MULTILINE. An inline flag such as (?i) inside s now applies only within the group, which is fine since the wrapper is just ".*". I'll also update the comment on the first check to say why the group is there.

In the loader, lines starting with "#" are skipped. Every other line goes to `line.substring(0, line.indexOf("::"))`, so a blank line or stray text gives substring(0, -1) and a StringIndexOutOfBoundsException. That exception isn't caught there, so one empty line breaks the whole file. I'll skip any line without "::" along with comments. That is more forgiving than rejecting the file, and it matches how people write these files, with blank lines between groups.

The pass/fail decision looks for "PASS" anywhere in the remainder, value included. So "EX::FAIL::ex:PASSWORD expired" becomes a pass case and demands the text "PASSWORD expired" instead of forbidding it. The type is the field right after the name, so I'll check that the trimmed remainder starts with "PASS" and ignore the value. Anything else still becomes a fail constraint, as before. A type like "PASSX" would still count as pass. I leave that alone, since only the value-search bug matters here.

The reader is created inside the try and closed with `br.close()` at the end of the loop. That call never runs if reading throws partway through. Moving the reader into try-with-resources closes it on every path. The existing catch for FileNotFoundException still wraps it, and I'll drop the explicit close. Merging repeated names through `addTestCase` stays as it is.

The test's validation file should gain a blank line and the entry "EX::FAIL::ex:PASSWORD expired". "ready\nPASSWORD expired" must then return -1 for EX. Loading that file at all shows the blank line no longer crashes. For alternation, I'll add an ALT case with a case-sensitive pass "Done|Finished" and a case-insensitive fail "ora-|sp2-". "a\nFinished\nb" should pass, since the match sits in the middle rather than at either end. Adding "SP2-0310: no file" should fail, which pins down both the grouping and case folding inside the group. The existing EX, RX and RXI assertions stay, to show nothing regressed.